QuizCategoryListActivity no longer compiles against the current shared code. The base list activity and the helpers it uses have changed their API. ChallengeAdFeature now exposes enabling as a function. The null study-content manager's shared instance is reached by a different name. The style and loading hooks have been renamed. The activity needs to build again and behave exactly as before.

Right now the activity reads `ChallengeAdFeature.isEnabled` as a property. It does this in two places: when adding the list banner, and when choosing between a house ad and the fallback cell. ChallengeAdFeature now declares `isEnabled()` as a function, and that function checks both the resource flag and whether the spot's ad is enabled, so both call sites need the call form. The loop over `category.studyContentManagers` skips the shared null manager by identity through `NullStudyContentManager.instance`. That member is now called `I`, and I'll keep the `!==` identity comparison so the skip works the same way. The overrides `getQKStyle` and `loadCategoryFromIntent` no longer match anything in the base class. Sibling activities such as QuizCategoryActivity and SurvivalRankingActivity now override `getStyle()` and `loadStudyObject()`, so I'm renaming these two to match.

This is a rename-only fix. I won't add wrappers or keep the old names alive. The sibling activities return a nullable `QKStyle?` from `getStyle`. Here I'm leaving the expression-bodied form and letting the type be inferred, which should still satisfy the override; that's worth a compile check. `quizCategory` is still set from `CategoryIntents.getCategory(intent)`. Tests should pin down three things. With the challenge ad on, no banner is added and the fallback or house-ad choice is still made. The null manager is still skipped when the cells are built. The style reported for the screen comes from the category.